The transfer-payment confirmation dialog's Builder is built on a generic, flag-driven base that works differently from how the app's main MasterDialog.Builder is used. Callers should be able to build it the familiar way: set a title, the two message lines, and positive and negative button text and listeners, then call create() to get the dialog. Its behaviour must not change. A touch outside must not dismiss it, a button with a listener leaves closing to that listener, and a button without one closes the dialog.

Today the transfer-payment Builder extends MasterDialogBuilder.Confirm with the layout id and STAYS_ON_OUTSIDE_TOUCH passed to the constructor. It overrides newDialog to make the dialog and bind to fill the two message TextViews. The base inflates the layout, wires the buttons and applies the flags. Without CLOSES_ITSELF, a tapped button runs its listener and the dialog stays open unless that listener closes it. A button with no listener closes the dialog. The generic self-typed parameters, the flag bits and the template hooks make it unlike MasterDialog.Builder, and that mismatch is what I'm removing.

The shared base is becoming a plain, non-generic class. It holds protected fields for the title, the message, the button texts and the listeners, plus helpers for inflating the layout and wiring the buttons. So this Builder needs its own setTitle, setPositiveButton and setNegativeButton, each returning Builder. Its create() makes the dialog with R.style.Dialog and fills both message views. Since the base now carries message, the local message field goes and only message2 stays here.

To keep behaviour, I pass the listeners straight through without the close-after wrapper. The pay dialog uses that wrapper because it had CLOSES_ITSELF; this dialog never did. I call setCanceledOnTouchOutside(false) in place of the old flag. The other builders are moving in step. Any callers that relied on the old return types or override points probably still need a look.

A test should check that both message lines appear and that an outside touch does not cancel the dialog. It should check that tapping a button with a listener runs the listener without closing the dialog, and that a button with no listener closes it. It should also check that button text replaces the layout's only when text is given.